The registration screen's code names its two password fields as if it were a password-reset form. The first box is the new account's password and the second confirms it, yet the fields are called oldPwdEdit and newPwdEdit, and the local strings read from them are pwd and newpwd. A reader assumes the form compares an old password with a new one, which is wrong and makes the validation and matching logic easy to misread or break. The names should say what each field holds on a register screen: the password and its confirmation. Behaviour should not change at all.

Register pulls three EditTexts out of R.layout.register. They are the name, resetpwd_edit_pwd_old and resetpwd_edit_pwd_new, stored in nameEdit, oldPwdEdit and newPwdEdit. In the click-handling path, the code reads all three, trims them, and checks each against the digits-only pattern "[0-9]*". It then checks whether the name already exists, compares pwd with newpwd, and creates a UserData with name and pwd. validateInput reads the same three values and shows a toast for whichever is empty, in order: name, then pwd, then newpwd. The message for the third field already says it is the password confirmation, so the code and the on-screen text disagree about what that field is.

The cause is naming that was probably carried over from a reset-password screen. On a register form there is no "old" password. The second field only exists so the user types the password twice. I'll rename the fields to pwdEdit and checkPwdEdit and the local strings to pwd and checkpwd, in both the click path and validateInput. That way the equality check reads as "password equals its confirmation".

I'm deliberately leaving the view IDs resetpwd_edit_pwd_old and resetpwd_edit_pwd_new alone, even though they carry the same misleading wording. Renaming them would mean editing the layout XML, and probably any other layout or class that shares those IDs, which still needs a look. That is a bigger change than tidying this class. The same goes for the resetpwd_edit_name ID. Keeping the IDs means the layout stays untouched and findViewById still resolves.

The control flow must not move at all. The order of the empty checks, the digits-only pattern, the duplicate-name check and the mismatch toast all stay as they are. UserData still gets the value from the first password field. It's easy to slip and pass checkpwd there, so I'll be careful. The mismatch toast text stays as is, though it describes a mismatch as an "incorrect" password. Changing user-facing strings is outside a rename. Related tidy-ups elsewhere, such as dropping the 2 suffix from setText2, getStringArray2 and getColor2, change call sites across the project. Those need to be updated together so the build stays green.

A test should exercise the register form end to end with the same inputs as before. Matching digit passwords should create the user. Mismatched passwords should show the mismatch toast and create nothing. An empty confirmation should show the confirmation-empty toast. A non-digit entry in either password field should show the "请输入数字" toast. The stored password should be the first field's value.